Callers need to read the string resource held by `OptionalText.StringId` and `OptionalText.StringIdWithArg` under the name `resourceId`, and to pass it by that name when building one. Code that reads `id` today must keep compiling and behave the same, so wider migration is not forced.

Right now both classes take a constructor property `id` marked `@StringRes`, and every reader goes through it. New code elsewhere probably expects `resourceId` instead, either as a property or as a named constructor argument. I could add `resourceId` as a getter over `id`, but then `resourceId =` would not work as a named constructor argument. I could also rename outright, but that breaks every place that reads `.id` or calls `getId()` from Java. So I make `resourceId` the constructor property and keep `id` as a computed getter that returns it. I annotate that getter with `@get:StringRes` so lint still treats it as a resource id.

One edge case: any call that passes the argument as `id =` will stop compiling, so I need to search for named uses. `StringIdWithArgs` keeps `id`, which leaves the three classes inconsistent for now, and that choice still needs a look. A test should check that `id` and `resourceId` return the same value for both classes, and that the resolved string is unchanged.